Painting a SideLineBorder can flip the global BasicAction.toggle whenever BorderFlags.counter is nonzero. A border repaint should not change action state, because it makes the toggle depend on how often Swing happens to paint. Painting must leave the toggle alone, and a regression test should cover this.

Right now paintBorder in SideLineBorder reads BorderFlags.counter into a local at the top. After it draws and translates the graphics back, it inverts BasicAction.toggle if that counter is not zero. This is a side effect of painting. The counter goes up on some other path: the test comment says the border counts the getInsets query while the toggle is set, and that code probably still needs a look. So once the insets have been queried, any repaint flips the toggle, and repaints happen an unpredictable number of times. The fix is to drop the counter read and the toggle flip from paintBorder and leave the drawing code as it is. I don't move the flip anywhere else, because painting has no business owning action state.

In DividerPaintingTest I set the toggle to true and call getInsets on a panel with a SideLineBorder, which should make the counter nonzero. Then I reset the toggle to false, paint the panel at 10 by 10 with the existing paint helper, and assert that the toggle is still false. A finally block resets both BasicAction.toggle and BorderFlags.counter, because they are static and would otherwise leak into other tests.